Some field names in KortpsMenuActivity and CobaFragment are confusing. `getTextJumlahAjak` reads like a getter method, but it is actually a TextView field. `madep` says nothing about what it holds. These names make the code harder to read and maintain. The fields should get clear, consistent names, and the app's behaviour should stay exactly the same.

In KortpsMenuActivity, three TextView fields are declared together. Two of them are named `textJumlahCanvas` and `jumlah`, but the third is called `getTextJumlahAjak`. That "get" prefix suggests an accessor method, which misleads anyone reading a call like `getTextJumlahAjak.setText(...)`. The field is bound to `R.id.TargetAjak` and later shows the count read from the cursor. I'll rename it `textJumlahAjak` so it matches `textJumlahCanvas`, and update the declaration, the findViewById assignment and the setText call.

CobaFragment has the same kind of problem. `madep` holds the inflated `fragment_coba` layout, so `rootView` says what it is. The rename is purely a matter of naming and touches its declaration, the inflate assignment, the `findViewById` for `lvhape`, and the return. Neither rename changes behaviour, and view IDs and layouts stay as they are. I still need to search the project for any other reference to the old names, since a leftover reference would break the build. Compiling is the main check here. A quick run to confirm the TargetAjak count still shows would confirm nothing regressed.